The localizer service does not work on current Android releases, and it has several failure paths of its own. Clients cannot reliably bind to it or start it. Its foreground start is rejected. Asking for the localizer types before any session exists fails. Destroying the service when no session was ever started also fails. A localizer type chosen by the user is lost as soon as a new session begins. The service should bind, start and stay in the foreground on modern devices. It should answer type queries at any time, shut down cleanly, and keep the chosen type across sessions.

The service exposes a static serviceIntent built only from an action string, the class name. Recent Android versions require the intents passed to bindService and startService to name a component, so an action-only intent is no longer enough. The fix is to give that intent an explicit class name in the com.daltato package. I keep the action as well, because onBind answers on it. In onCreate the service calls startForeground(0, new Notification()). The platform rejects id 0, and newer releases also require the notification to belong to a channel. So I create a low-importance channel through NotificationManager and build a real ongoing notification on it, with an icon, a title and text. I post it under a fixed non-zero id held in a constant, so the reason for the value is written down next to it.

Next, the binder's getLocalizerTypes. It reads localizer.getLocalizerTypes() directly, but localizer only exists while a session runs, so a client that asks first gets a null dereference on the binder thread. The type names live in ParticleFilter's static list, so I read them from ParticleFilter.getLocalizerTypeNames(). The list is then available before any session, and it is still copied into a fresh list for the caller. One related point: setLocalizerType only applies the type when a localizer exists, and otherwise just logs. Either way the choice is lost when startSession builds a new WifiLocalizer. I keep the last chosen type in a service field, set on the handler thread next to the existing update. startSession then applies it after setLogDirectory and before start(). That order matters, because onStart asserts that a log directory is set.

Teardown has the same kind of gap. onDestroy calls stopSession unconditionally, so a service that was created but never given a location fails on the way out. The startLocation runnable decides whether to stop the old session by checking localizer. startSession always creates the web location poster, and stopSession presumably relies on it. So I make webLocationUpdater the marker of a running session, and both onDestroy and startLocation check it before calling stopSession. This also keeps the poster's "started once" assumption intact. Probably stopSession should guard itself instead. For now I'd rather keep it unchanged and put the guard at its two callers.

There are two smaller adjustments. The upload endpoint for UploadWorkspace goes through Uris.server, probably so the server address can be resolved in one place; I still need to check what that helper does with the literal. The id handed to LocationPoster switches from getPhoneId to DeviceInfo's getMacAddress2. The colour from PhoneColors.colorFor follows that id, so device colours will probably change once.

Outside this class, the remote interface gets a single definition with consistent method names: registerListener and unregisterListener, startLocation, downloadLocation, sendTimeEvent. The preferences activity and IndoorLocationManager have to call those names. They also have to read the pose from the state's estimate field. The binder implementation here should be checked against the interface so every transaction lines up.

Tests should pin down a few behaviours. getLocalizerTypes must return ParticleFilter's names with no session started. A type set before a session must reach the new localizer, and it must survive a second startLocation. Destroying a service that never started a session must not throw. Calling startLocation twice must stop the first session exactly once. Finally, the service must start in the foreground with a non-zero notification id on a channel.